The Aliyun player adapter, AliMediaPlayer, is hard to read and review. Its overridden methods and listener callbacks use parameter names like i, i1, s, l, v and map, which say nothing about their meaning. In the state listener, the rendering-start event is also reported to the listener as a bare number, 3. Anyone comparing this class to the other player adapters has to guess what each value means. I want the class to read clearly, with names that describe the arguments and the named info constant instead of the literal, while playback behaves exactly as it does today.

Right now, AliMediaPlayer's callbacks carry generic names. onStateChanged takes i and switches on it. onVideoSizeChanged takes i and i1 and forwards them unchanged. onLoadingProgress stores i into percent and v into netSpeed. setDataSource takes s and map, seekTo takes l, and setSpeed takes v. When the state becomes 3 (eStateStarted), the code calls mPlayerEventListener.onInfo(3, 0). The raw 3 is the player's "rendering started" info code, but that is only evident if you already know the mapping. The code is correct. It just obscures intent, and the magic number is exactly the kind of thing that drifts out of sync.

The fix is purely cosmetic: rename parameters to what they carry (newState, width/height, progress/speed, path/headers, time, speed) and replace the literal with MEDIA_INFO_RENDERING_START. That constant is probably inherited from AbstractPlayer, whose value I expect to be 3. I need to confirm that before swapping, because if it differed the listener would receive a different code and rendering-start handling would break. I'll keep the switch's case labels 2 and 3 as they are. Those are Aliyun's own state values, and their comments already name them. Introducing local constants for them would widen the change for little gain.

In setDataSource, the map parameter is reassigned when null, to cover VideoView.setUrl(url) passing no headers. After renaming it to headers, the null guard, the size used for the strings array, and the entrySet loop must all refer to the new name. The inner loop variable i in that method is a real index and stays. The videoState assignment must follow the rename to newState. Because these are Java parameter names, the @Override signatures and any callers are unaffected. Nothing outside this file needs to change.

No behavior should change, so a test only needs to pin down equivalence. Reaching the started state must still produce onInfo with the rendering-start code and extra 0. The video size must pass through as width then height. Loading progress must still update percent and netSpeed. setDataSource with null headers must still set an empty custom-header array and the given URI. seekTo and setSpeed must still forward their values unchanged.